SetChatAclSettingOperation still refers to the chat ACL request through the dotted nested form on OzServerRequest, unlike the other realtime-chat operations that are moving together. Make it resolve the request class the same way, so the operation builds and queues identically.

Today performLocalOperations in SetChatAclSettingOperation queues a new OzServerRequest.SetChatAclSettingRequest built from mPublic, mCircleId, mCircleName and mNotificationLevel. The sibling operations, such as BlockUserOperation, SearchContactsOperation and ModifyOtrStatusOperation, are switching to top-level request classes whose names contain a dollar sign. Those classes are imported explicitly. I think the protocol request types are probably now exposed that way, so the dotted reference would no longer resolve. The reason for that naming is unclear to me.

I add an explicit import of OzServerRequest$SetChatAclSettingRequest and construct that class. I keep the same four arguments in the same order, so behaviour does not change. As the comment notes, circle id, name and level still go through unchecked. The existing OzServerRequest import stays, matching the other files. A test should check that one request is queued carrying those four fields unchanged. Any other user of the dotted form still needs a look.